In PlayerView, the error and info listener callbacks on videoView use the meaningless parameter names i and i1. Anyone reading the error log line or the info-to-status handling has to work out which integer is which. Give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the OnErrorListener callback takes (iMediaPlayer, i, i1). It logs them as "framework_err" and "impl_err" and passes them to handleError. The OnInfoListener callback takes the same (iMediaPlayer, i, i1). It logs i as "info what=", calls statusChange(i), and forwards all three values to the optional onInfoListener. The log strings already name both error integers and the first info integer, so I am naming the parameters to match: frameworkErr and implErr for errors, and what and extra for info, which is the usual what/extra pairing for media-player info events.

This is only a rename of local parameters inside anonymous classes. The interface signatures, argument order, log text, and return values all stay the same, and no callers outside these bodies are affected. I am not restructuring handleError or statusChange. A behavioural test has nothing new to check. At most, an existing test that fires onError or onInfo should still see the same values reach handleError, statusChange and onInfoListener.